The lecture view holder's two image fields have names that don't match what they hold. One is called a thumbnail and the other a play icon, but the views are the refresh and share images. Anyone wiring up clicks or writing tests is misled. The names should say what the views are.

Today `LectureViewHolder` keeps two `ImageView` fields called `thumbnail` and `playIcon`. The constructor takes matching parameters in the slots after `coursePicture` and assigns them straight through. Nothing in the holder uses these names for anything beyond storage. The only problem is that readers of `MainActivity`, and now the Robolectric tests that reach into `activity.views`, have to guess what each image actually does. I'm renaming the fields and constructor parameters to `refreshImage` and `shareImage`.

I keep the parameter order exactly as it is. Callers pass arguments by position, so the existing construction call still lines up without reordering. Because the fields are `public final`, I still need to check every place that reads `views.thumbnail` or `views.playIcon`, probably in `MainActivity`, and switch them to the new names so the build compiles. A test can then pin down that the image held under the refresh name is the one that re-triggers the load. A second test can show the share image is bound to sharing.